The ATS control settings dialog, and several sibling dialogs, probably fail to build or leave their OK and Cancel buttons unwired, because the listener classes those buttons rely on are missing. Pressing OK or Cancel should reach the dialog's own handlers again.

The dialog class already implements ActionListener, and its OK and Cancel handling probably lives in jButtonOK_actionPerformed and jButtonCancel_actionPerformed. Those handlers are reachable if small per-button listener classes exist for the buttons to register. The same gap seems to run across many dialogs in the package, so I am filling it everywhere in one consistent form. I still need to confirm that both handler methods exist in this dialog and that it is not private to the class.

I could route everything through the dialog's own actionPerformed and branch on the event source. But the existing code probably already refers to the per-button adapter names, so I'm adding one package-private class per button at the bottom of the file. Each holds the dialog as adaptee and forwards the event unchanged. A test should check that clicking OK and clicking Cancel each call only their own handler.